ValueSupplier casts its argument to project-local types such as PolymorphicTypeSerializer, Descriptor and ResultLauncher. The objects that reach it are probably the real library ones: a kotlinx.serialization polymorphic serializer, serial descriptors, and an AndroidX activity result launcher. When the types differ, the casts for the polymorphic descriptor, Unit descriptor and location-permission branches can fail at runtime or fail to compile against the real APIs. These branches should work directly with the kotlinx.serialization and AndroidX types, so that the descriptors are built and the permission request is launched.

ValueSupplier switches on functionId. Branch 2 casts arg to PolymorphicTypeSerializer and builds a "kotlinx.serialization.Polymorphic" descriptor with an empty Descriptor array, wrapped in a ContextDescriptor keyed by serializer.baseClass. Branch 5 builds the "kotlin.Unit" object descriptor, also with an empty Descriptor array. Branch 7 casts arg to ResultLauncher<Array<String>> and launches a request for fine and coarse location. Each of these names a local type. The values passed in are probably kotlinx.serialization's PolymorphicSerializer and SerialDescriptor and AndroidX's ActivityResultLauncher, so the casts and array element types don't line up with what callers supply.

I'll change the casts and type arguments to PolymorphicSerializer, SerialDescriptor and ActivityResultLauncher, and fix the imports to match. I'll leave alone the DescriptorBuilders.build calls, the serial names, the kind holders, the DescriptorBuildAction ids 2 and 4, and the permission list. I'm not adding adapters around the old types. A shim would keep two parallel type hierarchies alive, and the neighbouring SwitchFunction1 is moving the same way: it now constructs PolymorphicSerializer and casts to ClassSerialDescriptorBuilder, CoroutineDispatcher, JsonElement and similar. Keeping the two in agreement matters, because branch 4 there creates the serializer that branch 2 here receives. I still need to check that DescriptorBuilders.build accepts an Array<SerialDescriptor>, and that serializer.baseClass still resolves the same way on the library class.

A test should cover three things. For branch 2, passing a PolymorphicSerializer for an interface should give a ContextDescriptor whose context class is that interface. For branch 5, a SingletonSerializer should give a descriptor named "kotlin.Unit". For branch 7, a fake ActivityResultLauncher should receive exactly the two location permissions, in order, with no ClassCastException.